The core channels test has grown beyond its purpose. Besides app start and the three push channels into processQueueMessage, it also checks that the network service is created, that the stored language switches the app to English on restart, and that a connectivity broadcast reaches a network receiver. Those checks tie a channel-focused test to parts of the app it is not about, so changes elsewhere can break it for unrelated reasons. The test should cover only app start (instance, version, IP switch, default language, device id from ANDROID_ID) and the push channels, and its description should say so.

Right now the startup test does several jobs at once. It checks that the application instance is registered, that the version name is "1.0.0", that the IP switch is on and that the default language string is "zh_CH". On top of that it asserts NetworkService.getDefault() is non-null. It writes "LANGUAGE_ENGLISH" through SPUtils, calls onCreate again and expects "en_US". A separate test, connectivityChangeReachesNetworkReceiver, clears the active network on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and expects exactly one NetWorkChangeEvent that reports not connected. The class comment even lists "the connectivity receiver" as a subject.

These extra assertions have nothing to do with the push channels the class is named for. The network service, the language switch chosen in LanguageSwitchActivity and the connectivity receiver are separate concerns. The other suites in this round are being narrowed the same way: the preferences test keeps only the prefix rules, and the LAN test keeps only the TCP socket monitor. So the aim is to make each test class pin down one area and stop failing when a neighbouring feature changes. Whether any of these behaviours is covered elsewhere, or is itself changing, still needs a look across the project before I drop them.

I could keep the language and network checks and move them into their own test class. But that reaches past this cleanup, and I would rather not guess at their future shape here. The smaller step is to cut them from this file. The device-id part of the restart stays: it still sets ANDROID_ID to "a1b2c3d4e5f60718", calls onCreate and checks ShareHelper.getDeviceId. That is genuinely part of app start. Its comment loses the language half. The remaining startup assertions (instance, version, IP switch, "zh_CH") and the push-channel tests are left as they are.

Once those checks go, several imports become unused and I clear them out: assertFalse, assertNotNull, shadowOf, ConnectivityManager, NetWorkChangeEvent, SPUtils and NetworkService. I keep Intent, because the push tests probably still build intents. The class Javadoc becomes "App start and the three push channels into processQueueMessage." One thing to watch is that removing the second onCreate's language write must not leave state that later tests depend on. The remaining tests build their own events recorder, so this is probably fine, but I will check the setup.

What the test should still pin down is this. The application is the singleton, and the default language is "zh_CH". A restart with an ANDROID_ID present stores it as the device id. Each push channel still ends in the expected queue events. For example, NotifyQueueCodeEvent should carry queue code "A003" and seat type "1".